In AdConfig, setAdOpen and isAdOpen name their local SharedPreferencesUtil variable mSp. That is member-field notation on a method-local value, and it misleads readers. The local should get a plain descriptive name, and the stored "open" flag in "ad_main" must keep behaving exactly as it does now.

Both static methods in AdConfig create a fresh SharedPreferencesUtil for the "ad_main" file. setAdOpen writes the "open" boolean and calls apply. isAdOpen reads the same key back. The local is named mSp in both, and the "m" prefix reads as an instance field, which a static method cannot have. I'll rename it to preferences in both methods. I'm not hoisting it into a static field, and I'm not sharing one helper between the two methods. Either would change when and how the utility gets constructed against BaseApplication.getInstance(), and this should stay a pure naming fix. Sibling Kotlin helpers are getting similar cleanups, such as parseDigits and the cpuinfo reader loop.

The Javadoc above setAdOpen says the file name and key must change together. So I leave "ad_main" and "open" untouched, and the apply call stays where it is. No behavior moves. A round-trip test is enough: setAdOpen(true), then setAdOpen(false), with isAdOpen returning the matching value after each.